The garbage manager has nothing that takes the server's two replies, the garbage library and the sp-garbage library, and passes them to a GarbageUpdateCallback. The result should reach the listener as one outcome: it gets both libraries and then success only when both replies worked and carry data. Otherwise, including on an error, it gets a single failure, so callers never act on half an update.

The manager has a GarbageUpdateCallback with onDataUpdated, onGarbageUpdated, onSuccess and onFailure, but nothing here turns the two ResponseModel replies, one of AggregationGarbageData and one of AggregationGarbage, into those calls. The two requests are probably zipped together somewhere, so I want a small combiner that pairs the two responses, a dispatcher for the paired result, and an error handler, all as private top-level helpers after the class. This keeps the callback logic out of the stream setup and makes it easy to test. That means importing AggregationGarbageData and the base ResponseModel.

The dispatcher calls onFailure unless both responses have success set and non-null data. Only then does it deliver garbage data, then sp-garbage data, then onSuccess, in that order. A half-valid pair, such as garbage fine but sp-garbage data null, must count as a failure so the listener never saves one library without the other. The error path just calls onFailure. Reading throwable.message there does nothing useful and could later become logging. Still to check: the code that issues the two calls and wires these helpers into the zip and error handling. A test should cover all four mixes of success and null data and confirm that exactly one outcome is reported each time, in the right order.